Hilt_NextFragment and its sibling generated fragment bases create their component context by constructing `dagger.hilt.android.internal.managers.a` directly. That ties them to an internal class with an unclear name. They should obtain the wrapper through the shared FragmentComponentManager, so the fragments depend only on the public ContextWrapper type.

Right now Hilt_NextFragment stores componentContext as `dagger.hilt.android.internal.managers.a`. It creates that object in two places. The first is lazily, when componentContext is null, wrapping super.getContext() together with the fragment. The second is fresh on each onGetLayoutInflater call, wrapping the base inflater before cloneInContext. Each of these places names the internal class directly. I want construction to go through a single factory, FragmentComponentManager.createContextWrapper, and I want the field typed as android.content.ContextWrapper. That way fragments rely only on a framework type, and the concrete wrapper class is chosen in one place.

The factory still needs checking to confirm it returns a ContextWrapper that behaves like the old object, and that it accepts both a Context and a LayoutInflater. The old constructor accepted both. The same edit has to go into every Hilt_* fragment base: TwoFile, First, CourseSetting and Mine. In those last two, the bare import of `a` also gets replaced, including the local variable in onAttach. The onAttach precondition probably reads the wrapper's base context, so that code needs a look to be sure it still compiles against ContextWrapper. A test should confirm that getContext returns the wrapper and that inflated views see it.